The bind-account screen has two problems. When the server answers the bind request with an error status, the response has no body. The screen then goes on as if the bind succeeded, when it should show the usual error toast and stay put. Separately, the password toggle switches both the password and confirm-password fields between hidden and visible, but only the first field's eye icon changes. The confirm field's icon then shows the wrong state. Both fields' icons should always match what the fields actually show.

In the bind request's onResponse, once isAdded() passes and the confirm button is re-enabled, I take response.body() as the ModifyUidPassword and go straight to writing the new uid, bind flag and token into the user. After that comes saveUser() and copying the token into LocalStorage. An error HTTP status still lands in onResponse, but with a null body, so that first write would dereference null. I am adding a null check right after reading the body: it calls showErrorToast() and returns before any user state is touched. The button has already been re-enabled at that point, so the user can retry. I check for a null body rather than response.isSuccessful(), which keeps this in line with the same guard in the change-password screen.

For toShowPassword(), the input type of bindAccountPassword decides the direction, and both inputs are switched together. Only bindAccountPasswordToggle gets a new image, though. If the user has tapped toShowConfirmPassword() on its own first, the confirm field's icon can then disagree with its now-reset input type. The fix is to set bindAccountConfirmPasswordToggle to the same drawable in each branch. The show and notshow drawables are the same ones the first icon uses. I am leaving toShowConfirmPassword() as it is, since it only acts on its own field.

A test should cover two things. First, a response with a null body shows the error toast and leaves the user's uid, token and stored "token" unchanged. Second, after the confirm field is toggled alone and the main toggle is tapped, both icons and both input types agree in each direction.